The transaction callback interface is named TxCallback2, and several message classes have similar numbered names such as ConfigTxMessage22 and ZeroTxMessage2. These names say nothing about their purpose. Give them descriptive names so that the activities that implement or use them read clearly and are easier to maintain.

PinPwdActivity implements TxCallback2 next to View.OnClickListener and the TransKey listeners. Its requestAuth method takes a TxCallback2 as the callback for the auth request. The interface is what NetworkManager reports results and errors through (onError with context, result, errCode, obj), so a name like TxResultCallback says what it does. The "2" suffix only hints that some other variant exists, and it is unclear what that would be. I'm doing a pure rename, not merging or restructuring, so behaviour stays the same and the change is easy to review.

The interface has to be renamed everywhere at once. That covers PinTranVerifyActivity, which extends PinPwdActivity and also names the interface, plus the payment, setting and popup activities. In the same pass I'll rename the numbered message classes and FinishOnClickListener2 to names that reflect their use. There are probably other implementers and callers in files I haven't opened, so I'll grep for every old name. No behaviour test is needed; a full compile is the check that no reference was missed.